The topic pill binder in the following feed does not line up with the code around it. Its click handler is not the topic-click entry point that the presenter contract now declares, so it cannot be reached through that contract. It starts and stops the follow "blink" animation through two methods whose names, b() and e(), are unclear. It also calls a follow-toggle method on the feed fragment by a name that the fragment no longer uses. The binder should fit the current contract and fragment API again, with readable calls, so that pill clicks, follow and unfollow, and the blink animation keep working.

Today, TopicPillBinder implements TopicsPresenter. It stores the filter click listener and the feed host in setup, replaces its topics list on every bind, and lays out one pill per topic. For a topic that is not yet followed, it sets followBlinkIcon to repeat indefinitely at speed 1.0 and starts it with e(). For a followed topic, it stops the icon with b(). Clicks arrive in onItemClick, which resolves the view's tag back to a bound topic. For a followed topic it shows the unfollow dialog before calling toggleTopicFollow on the host cast to FeedFragment. For any other topic it calls toggleTopicFollow directly.

The need comes from the surroundings. TopicsPresenter now declares a topic-click method, onTopicClicked(position, view, exploreTagCount), documented as ViewClickHandler kind 10. The binder's override has to carry that name, or it no longer implements the contract. followBlinkIcon has repeatCount and speed, so it is probably a LottieAnimationView, whose readable public calls are playAnimation and cancelAnimation. I still need to confirm that b() and e() really were those two and not something with other side effects. On FeedFragment, the follow toggle appears to be named onTopicFollowClicked now. I should check that its signature still takes the topic and the position.

I am keeping the scope to renames and not restructuring anything. The behaviour does not change: the order of bind and click, the tag lookup, the dialog for unfollow and the indefinite blink all stay as they are. The comments that name the click handler need updating, so the notes about lateinit ordering and about ignoring title clicks on non-followable topics still point at the right method. One detail to look at is that the interface names the parameters position, view and exploreTagCount, while the binder uses objectId, view and position. Kotlin only warns about this, but any caller using named arguments through the interface would bind to the interface names. Callers that dispatch kind 10 clicks, probably in the feed adapter or the ViewClickHandler, also need a look so that they call the new name.

A test should cover the following. Binding an unfollowed topic starts the animation, and binding a followed one cancels it. A click whose tag matches no bound topic does nothing. A click on a followed topic shows the unfollow dialog and calls the fragment's toggle only after confirmation. A click on an unfollowed topic calls the toggle directly, with the same position it was given.